The Toast calls in AskExpertActivity pass the bare number 1 as the duration. That hides the intent, and lint flags it because the argument expects a named duration. The toasts should say plainly that they are long ones, and nothing users see should change.

Right now AskExpertActivity shows its toasts with a literal 1 for the duration. That covers the handler cases (1, 50, 100) and the empty-question check in sendText. The value 1 is Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is readability, and probably the lint warning about passing a raw int where a duration constant is expected. The fix is to replace each 1 with Toast.LENGTH_LONG. I could switch to LENGTH_SHORT or wrap the calls in a helper, but either would go beyond keeping behaviour as it is. The text, the Intent to MainActivity_ with isRefreshing, and the setEnabled(true) calls stay untouched.

The same pattern appears in AskNoConnectionActivity and AddFormulaActivity, so I'm changing those at the same time for consistency. Other places probably still use the literal and need a search. Since this is just a constant swap, a test can do little more than confirm a long toast still appears with the same message.